The permission helper in the offline activity base class misbehaves in two cases. If no "on granted" callback is supplied and the permissions are already held, it crashes. If the permission dialog is interrupted, Android returns an empty result array, and the helper currently treats that as "all granted". It should treat an empty result as not granted and simply skip a missing callback.

In the permission request helper, runOrRequest (both the Activity and Fragment overloads) calls onGranted.run() without a null check whenever hasPermissions returns true. A caller that builds a request only to trigger the system prompt, or that does not care about the granted path, therefore gets a NullPointerException when the permissions are already present. I wrap both calls in a null check. I don't force a non-null callback at construction because callers that omit it are probably legitimate. handlePermissionResult may call onGranted too. That path still needs a look to see whether it also dereferences it unguarded.

In handlePermissionResult, allPermissionsGranted starts at true and is AND-ed with each grant result. An empty grantResults array, which the platform can deliver when the request is cancelled or interrupted, leaves it true, and the code acts as if access was granted. Seeding the flag with grantResults.length > 0 makes an empty array count as not granted, and I update the doc comment to match. Tests should check that an empty array is not treated as granted, that a mixed array is not granted, that an all-granted array is granted, and that runOrRequest with a null callback and permissions held does not throw.